Many Robolectric test classes each carry their own identical private polling helper. It waits up to 15 seconds for a condition, sleeping and idling the main looper in 10 ms steps. Any change to the timeout or the polling behaviour has to be repeated in every copy. The tests should all share one await utility instead, and behave exactly as they do today.

In LaylioMediaBrowserServiceTest, like BasePlayerActivityTest, ScreensTest, StartTest, OblenoCompanionDisplayTest, MultiplexerFragmentTest, AppInfoActivityTest and DetailFragmentContainerTest, a private static await(BooleanSupplier) loops until the supplier returns true. Each pass asserts "timed out" once System.currentTimeMillis() passes a deadline 15000 ms out, sleeps 10 ms, then idles the main looper for 10 ms. The copies are byte-for-byte the same, so they should move into a single shared helper, sg.vallavio.Await. Each test then statically imports await from there, and call sites stay untouched. I'd rather do this than introduce a base test class, because the tests already extend nothing in common and a static import is the smallest change.

Here I delete the local method and drop the imports for Duration and BooleanSupplier, which it alone used. assertTrue and shadowOf stay imported, since other code in the class probably still uses them. In other files I drop only the imports that become unused. Looper may still be needed elsewhere. The shared helper must keep the same 15 s deadline, the same message and the same looper idling, or timing-sensitive tests could change. The existing tests passing unchanged is the check. The shared class also has to live in the test source set so every module's tests can see it, which still needs a look.